The activity's view-model factory is currently built through an unclearly named wrapper class, u4, which comes from the measurement internals of an unrelated Google library. That wrapper receives a bare magic number and exposes the real factory only through a field. The activity should hand Hilt its internal factory factory directly, built the same way Hilt's own generated code builds it. That keeps the wiring readable and removes the dependency on an unrelated internal class.

Right now createViewModelFactory collects the view-model class names into viewModelNames and creates a ViewModelFactoryProvider from the application and activity components. It then wraps both in a u4 constructed with the constant 27, and getHiltInternalFactoryFactory reads the factory field off that wrapper. The u4 import points into com.google.android.gms.internal.measurement, which has no business in Hilt wiring. The 27 is unexplained, and the field access hides what type the method really produces. The interface method already declares DefaultViewModelFactories.InternalFactoryFactory, so the natural fix is to make createViewModelFactory return that type. Inside it I will call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the names and the provider. getHiltInternalFactoryFactory can then just return the result.

I keep the name array, the SIZE_LIMIT handling and the provider construction as they are. Only the final wrapping step changes. I still need to check that newInstance accepts the name collection and the provider in the shapes built here, and that ViewModelFactoryProvider fits the parameter type it expects. Other callers of createViewModelFactory that used u4 or its factory field will probably need updating too. A test should confirm that getHiltInternalFactoryFactory returns a non-null InternalFactoryFactory. It should also confirm that each listed view model, including SubCategoryViewmodel, can still be created through the resulting factory.